Every reader of the offers state in the offer result collector has to force-cast `offersState.value` to `OffersUiState` before copying it. This is noisy and fails only at runtime if the type is wrong. The offers state should carry its real type so callers can read and copy it directly.

Right now the Account-deleted, Loading and ErrorResult2 branches each read `clazz.offersState.value` and cast it with `as OffersUiState` before calling `copy`. That includes the second read in the success path, which takes a fresh snapshot before storing `selectedOffer`. The casts probably exist because the view model declares the exposed state with a wider type than the `OffersUiState` it actually holds. A mismatch would then surface as a ClassCastException instead of a compile error. I'd rather tighten the declared type of `offersState` and its backing `_offersState` in the view model than switch to safe casts with a fallback, which would quietly hide a wrong type. Once the type is right, the casts here can go.

The branch logic stays as it is. Loading still sets `isLoading` to true. The error branch still logs through `AppLogger.tree` and only clears `isLoading`. The success path still does two updates and keeps its `result.data as GetOffersResponse` cast. Other places that read `offersState` probably carry the same casts and need a look.

A test should check three things through the collector: Loading sets `isLoading` to true, an error clears `isLoading` while keeping the prior `selectedOffer`, and success stores the response with loading off.